The ProtoParcelable wrappers, including IFriendRecord, still use the cryptic names `ge1` for the base message type and `d` for the byte-array merge call. Readers can't tell what these do. They should use descriptive names so the parse path reads clearly and stays easy to maintain.

IFriendRecord wraps a TimeRangeMessage. Its constructor accepts a `ge1`, and parseMessage builds a fresh TimeRangeMessage, calls `d(data)` on it and returns it as a `ge1`. The names say nothing. `ge1` is evidently the common message supertype, and `d` merges serialized bytes into the receiver. The same pattern is repeated across sibling wrappers: IOperationResult, IGameResult, ICreateTableResponse, ITableInfo, IParameter and ITableCreationParameterResponse. I'll switch to the meaningful names, ProtoMessage2 and mergeFrom, which the message classes probably already expose or will expose with this rename.

This is purely a rename, not a behaviour change. parseMessage still creates a new instance per call, so decoded records never share state, and the InvalidProtocolBufferMicroException contract is unchanged. Every wrapper has to move together, along with the base type itself and anything else that still refers to `ge1` or `d`, which I still need to check. Otherwise the overrides won't compile. A test should round-trip a TimeRangeMessage through a Parcel and confirm that the decoded fields match.